TextContentRenderer, the composable body that re-invokes DisputeComposables.showOptionalText, is written against unclear short type names such as M2.e_2, e0.o_2, l0.U_2, S.q_2, S.d_2.Z and z2.z_2.a. That makes it hard to read, review or change. Neighbouring renderers in the package are being moved to the real Compose and Kotlin types, and this one should match them. Its behaviour must stay exactly as it is: the same arguments are forwarded and the flags are handled the same way.

TextContentRenderer stores a label, a weight, a modifier, a style, a content description, plus the changed and mask ints. Its two-argument invoke casts the first argument to the composer type and touches the second as an Integer. It then computes the changed flags from changed with the low bit forced on, calls showOptionalText with mask passed unchanged as the last argument, and returns the unit singleton. Every Compose and Kotlin type in the file uses an opaque short name. The call shapes make it clear what they are: the composer, the updateChangedFlags helper, a Modifier, Unit, and the two-argument Kotlin function interface.

I'm choosing plain renames to Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Function2 and Unit.INSTANCE, the same mapping the sibling lambdas use. I'm not restructuring the class. The one judgment call is the style field. The sibling mappings don't settle what l0.U_2 is, and I'm typing it as Shape. That only holds if showOptionalText's parameter is actually declared as Shape, so I still need to check that signature, because a mismatch would break compilation. The field keeps the name style even though it holds a Shape. Renaming it would touch more than this cleanup needs.

Nothing about the logic changes. The ORing with 1 stays, mask still goes through untouched, and the integer argument is still only evaluated for its side effect. A test should invoke the renderer with a composer and check two things: that showOptionalText receives the same label, weight, modifier, shape and description, and that it gets updateChangedFlags(changed | 1) along with the original mask.